The card view's title and description, and the checkbox form's description, can show resource entry names or the placeholder "lorem ipsum" instead of real text whenever the string-substitution test flags are set. These views should always fall through to the normal text, whatever those flags hold.

When the localizer is not a MoeLocalizer, the resource-id setters in MoeCellCardView check TestEnvironment.showStringsAsResourceIdentifiers and TestEnvironment.showStringsAsStaticShortText. The first writes getResourceEntryName(resourceId) straight into the view, which also skips the visibility rule in setDescription. The second writes "lorem ipsum". MoeCheckBoxForm has the same pair of branches. Because these flags can be switched on, the substitution can leak into a normal run.

I'll point each branch at TestEnvironment.falseAlias and falseValue instead, which I expect to stay false, so these paths never run. I keep the branches rather than deleting them so both views stay parallel and the change stays small. It is still worth checking that nothing assigns those two fields. Nearby, ClickDispatcher's delayed navigation gets the same treatment and should key on isEspressoPresent(). A test should set both old flags to true, apply a resource id, and assert that the title and description take the normal path, including the visibility rule.